Several names across the app break Java naming conventions or are misspelled. Examples are the parameter AdsId in the interstitial ad setup, initNaviGationMeNu, listIemsKey and setmIvImg. They make the code harder to read and search. They should be renamed consistently, and behaviour must stay exactly the same.

In the tags activity, initInterAds takes a parameter called AdsId, which is capitalised like a type. It passes AdsId straight to mInterstitialAd.setAdUnitId inside a try block. That try block exists because the ad unit id can be set only once. The main activity's banner setup has the same pattern, and elsewhere there are initNaviGationMeNu, menu1, listIemsKey, the Id parameter in setIdAds, and setmIvImg on two view holders. Nothing is broken. The problem is readability. I'm doing a pure rename in camelCase and leaving the logic alone, so the try/catch around setAdUnitId and the appStatus and isOn checks stay as they are.

Local parameters only need their uses in the same method updated. Public methods like setmIvImg, which becomes setItemImage, have callers in the adapters. Those callers probably need updating, and comments that mention initNaviGationMeNu have to follow the rename. The build compiling cleanly is the real check. The behaviour to pin down is that the ad unit id is still set once and that menu items are still added in APPTAGS order.